The persistent node type used throughout the full-text indexer, index updaters, iterators, XQuery items and library functions is called `Node3`. The name says nothing about what the type is, so readers have to dig to learn that it is a node loaded from storage and tied to a session. We want that type to carry a descriptive name everywhere it appears in signatures, fields and local variables. Behaviour should stay exactly the same. A clear name makes the indexing and query code easier to read, review and extend.

Throughout `FullTextIndexer` the methods take their node and skip arguments as `Node3`: `buildModifications`, `buildWithAnalyzer`, `buildWithoutAnalyzer`, `buildFromNodes`, `buildFromTextNodes` and `tokenizeNodes`. They call `getSession()` on it and wrap it in `FullTextIndex.NodeRef`. The same type shows up in `IndexUpdater` (`applyIndexes`, `applyToTop`, `needsAncestorUpdate`), in `Item.getNode()`, `XmlNode.getOwnerNode()`/`getSiblingNode()`, `loadNode` on the indexes, the `createUpdater` overrides and `getNodes()` in the library functions. The name `Node3` is unclear and says nothing about the role. Everything that uses it treats it as a stored, session-bound node. So I am renaming the type itself to `StoredNode` rather than adding a new subtype or wrapper. The latter would force casts or conversions and would leave two names for one concept.

This is a pure rename, so no logic should move. In this file only the parameter types change. The method bodies, the `hasLegacyPositions()` branch and the `tokenize` handling stay as they are. The work is spread across the codebase. I have to change the type declaration and every reference to it, including generic bounds like `Collection<? extends StoredNode>` and `HashSet<StoredNode>`, and overrides such as `createUpdater(StoredNode top, boolean add)`. Every override has to change together with its abstract declaration, or the `@Override` annotations will fail to compile. Subtypes such as `StoredAttribute`, `LibraryNode` and `StoredDocument` still need a look to make sure their `extends` or `implements` clauses name the new type. Javadoc or comments that mention the old name should be updated too.

For verification, the main check is that the project compiles with no remaining reference to `Node3`. The existing full-text and index-update tests should then pass unchanged. A useful regression test is one that indexes a document with a skip node and checks that the resulting `Modifications` have the same terms and positions as before. That pins down that the rename did not change any behaviour.